The capture-button click listener is private and tied to AutoCaptureFragment, so a new AutoCaptureRevamp screen cannot use it. Clicks on the capture button in the revamped screen should reach that screen's onCaptureButtonClicked, and the fragment's existing behaviour should stay the same.

Right now CaptureButtonClickListener is a private class. Its constructor takes an AutoCaptureFragment, and invoke ignores the view and calls fragment.onCaptureButtonClicked(). Being private and typed to the fragment, it can't be reused by AutoCaptureRevamp, which needs the same click forwarding. HideZoomClickListener has the same shape and the same problem, so I'm changing both the same way. I could give the fragment and the revamp a shared interface, but that means changing both host classes. Copying the listener is the other option, and that duplicates it. Instead I'll make the class public. It gets a private primary constructor that holds two nullable fields, plus two public secondary constructors, one per host. Only one field is ever set, so invoke calls whichever host is non-null through safe calls.

An edge case is that the private constructor stops anyone from passing both hosts or neither. The callers that construct this listener probably need a look to make sure they still resolve to the fragment constructor. It's also worth checking that AutoCaptureRevamp really exposes onCaptureButtonClicked. Tests should confirm two things. A listener built with the fragment calls only the fragment. A listener built with the revamp calls only the revamp's handler, whatever view is passed in.